The task-manager fragment, the two-column grid of a task's courses with edit mode, select-all and a delete bar, does not compile. It refers to the contract's presenter and view interfaces, and to the activity-result callback from rxactivitylib, by names containing a dollar sign, and the compiler does not resolve those as nested types. Until this is fixed, the class module cannot be built. The fragment should build again and behave exactly as it does now. The same naming problem appears in other fragments of the module, and they should build too.

The fragment implements `FZTaskManagerContract$IView` and imports `com.milo.rxactivitylib.ActivityOnResult$Callback`. Almost every place it talks to the presenter casts the presenter to `FZTaskManagerContract$IPresenter`: the empty-list check before `onBackPressed`, both `setPresenter`-style assignments, the selected-count check, filling `ModuleClassGlobalData`, `getTaskId` for the chooser jump and for `InstituteCourseExtra.insId`, `setEditable`, `selectAll`, `toggleSelect`, and `deleteCourses` inside the result callback. The logic is fine. The names are the problem.

In Java source, `$` is an ordinary identifier character. `FZTaskManagerContract$IPresenter` therefore names a top-level type with that literal name, not the `IPresenter` interface nested in `FZTaskManagerContract`. No such top-level type probably exists, so the class header, the import and every cast fail to resolve. The same applies to `ActivityOnResult$Callback`: the anonymous class passed to `startForResult` has no supertype the compiler can find. Nested types have to be written with a dot.

The fix is to spell each reference as `FZTaskManagerContract.IPresenter`, `FZTaskManagerContract.IView` and `ActivityOnResult.Callback`, and to import `ActivityOnResult` itself. Another option is to import the nested interfaces directly and write bare `IPresenter`. I'd rather keep the qualified form. `IPresenter` and `IView` are names many contracts in this module share, so the qualifier shows which contract is meant. It is also the form the sibling fragments are moving to, such as `AbsInsTeacherTaskDetailFragment` and `ClassRankFragment`. I am also tempted to drop the repeated casts by making the base fragment generic over the presenter type. But `FZBaseGridFragment`'s declaration of `mPresenter` is outside this change, and reworking it would turn a naming fix into a design change. The casts stay as they are, with only the type name corrected.

A few details need care. The anonymous `ActivityOnResult.Callback` must still override `onActivityResult(int, int, Intent)` with that exact signature, or `@Override` will break the build for a different reason. `FZTaskManagerContract` itself must be visible from this file. It is probably in the same package or already imported, but I should check the full import list instead of assuming. The Robust hooks, `changeQuickRedirect` and the `PatchProxy.proxy` calls with their `Class[]` descriptors, do not refer to these names and stay untouched. That includes the static field inside the anonymous callback.

Other files have the same problem and are being fixed alongside this one. `AbsInsTeacherTaskDetailFragment` uses the dollar names for its contract generic, its implemented view and its comment-screen callback, and `ClassRankFragment` uses them for its presenter casts. The other fragments also have unrelated compile errors, such as renamed members on the placeholder view, the disposable `add` call and the ad-dialog method. Those are separate edits, not this one. I still need to search the module for any remaining `$` type references, since one missed file keeps the build red.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm that behaviour is unchanged. Entering edit mode should show the cancel button, select-all and the bottom bar, and set the presenter editable. Cancel should call `toggleSelect(-1)`, hide the bar and clear editable. Select-all should reach `selectAll`. Tapping a course in normal mode should open it with the task id as `insId`. Returning from the chooser launched with request code 100 should reach `deleteCourses` through `callbackPresenterOf`. With an empty or null course list, the fragment should still leave through the activity's back path.